Two launch problems need fixing. When MainActivity is recreated, for example after a rotation or after the process is restored, its content area should show exactly one fragment, not stacked or duplicate copies. On a normal launch that is not the first one, with the splash-ad setting "kp" at 0, the splash screen should go straight to MainActivity. Both are visible to users and should be covered by tests.

MainActivity probably adds its fragment to R.id.content in onCreate every time. After recreation, the FragmentManager restores the old fragment into the same container and onCreate adds a fresh one beside it, so R.id.content ends up with more than one child. That needs a look in MainActivity. I expect the fix to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. A replace transaction would also leave one child, but it would throw away restored state and do a pointless transaction. The test builds MainActivity with setup(), calls recreate() on the ActivityController, and asserts that R.id.content has exactly one child. That catches both duplication and an empty container.

For the splash, configuredSplashAdRunsThenMain already checks that kp 1 and 2 route through CSJ_SplashActivity and YLH_SplashActivity and then reach MainActivity. The case with no ad is not covered. I set AppSettings.isFirst to false so a first-launch flow cannot step in, set kp to 0, and assert that SplashActivity's next started activity is MainActivity. The ad loop then runs as before. The update-retry path in UpdateHelperTest also gets a test that a second tap on 重试 replaces the running download rather than starting a parallel one that launches a second install.